Across the app, view lookups with findViewById still cast their result explicitly, for example (TextView) or (TextAwesome), even though the lookup already returns the type that is needed. These casts add noise and lint warnings in adapters, view holders, dialogs and activities. Remove them everywhere without changing behaviour, so the view-binding code reads cleanly and consistently.

In the contract list adapter's MyViewHolder, each field is assigned from view.findViewById with an explicit cast. That covers the TextView fields such as txtContractName and txtContractInfo, and the TextAwesome data_serial_no. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts are redundant. The same pattern appears in other adapters' view holders, in dialog code that calls alertDialog.findViewById, and in activities that call findViewById directly. I'll remove the casts in all of them rather than suppress the warning, which would leave the clutter in place.

This only works where the target type is explicit: a field or a typed local declaration. A call used inline, such as a method call chained on the result, would need a type to infer from. I leave any such sites as they are or give them a typed local. Runtime behaviour stays the same, because a wrong view type still fails when the value is assigned. A test only needs to confirm that the project compiles and that the screens using these holders and dialogs still bind their views.